In the folder overlay, the folder name can be renamed only once. After an edit is ended with the confirm (edit) icon or with the Back key while the keyboard is up, tapping the name does nothing: the field will not take focus again. Every way of ending an edit should leave the name ready to edit on the next tap.

Both the editIcon click handler and onKeyPreIme for KEYCODE_BACK call nameEdit.clearFocus() first and only later call setEnabled(false). The code comments say that losing focus re-enables the field for the next edit, probably through a focus-change handler on nameEdit. With this order, that handler runs during clearFocus() and enables the field. The setEnabled(false) that follows then disables it again, and nothing turns it back on. The field stays disabled, so a later touch cannot focus it. The IME Done path already leaves the field editable, so I leave it alone.

The smallest fix is to swap the order in both places: disable first, then clear focus, so the focus-loss re-enable comes last. I am keeping the disable step rather than dropping it, because it is probably there to drop the keyboard and stop input while the edit closes. I also remove the stray blank line and update the Back comment to describe the order. In onKeyPreIme, returning false still lets the IME close itself.

The test should cover both endings. For the confirm icon: touch the name, assert it has focus, change the text, click editIcon, check the saved name, then touch again and assert focus. For Back: send onKeyPreIme with BACK, assert focus is gone, then touch and assert focus returns.